The chat and contact label icons still get their tint from the app's own colour scheme type. The rest of the chat UI now takes its colours from the shared Material `Colors` provided through `LocalAppColors`. The label code also still expects the old chat-holder model type and the old resource-string location.

These labels should follow the same theme source as the neighbouring composables, so their colours match and keep tracking the theme. The contact label should accept the direct-chat model the rest of the app now passes around.

Today both label lambdas read the theme by consuming `LocalAppColors.current` and casting the result to the app's `ColorScheme`. They then call `primary()` or `secondary()` on it. The chat label always uses primary. The contact label uses primary only when the contact is both active and verified, and secondary otherwise. That contact branch casts `this.item` to `ChatItemHolder` and reads its `b` field to get the `Contact`.

The surrounding code has moved on. The compose body lambda in the same package now consumes `LocalAppColors.local` as Material `Colors`. It resolves the tints through `LocalAppColors.primaryColor` and `LocalAppColors.secondaryColor`. Elsewhere, direct chats are built as `DirectChat(contact)`. So this file has to follow both moves, or it keeps depending on the old scheme type and holder.

I'll use the same helpers the sibling file uses rather than reading fields off `Colors` inline. That keeps the mapping from theme to tint in one place. I'll also switch the holder cast to `DirectChat`, still reading `.b`, and take `ResourceString` from `app.ui.text`. The replaceable-group keys and the start/end pairing around each branch stay exactly as they are, so composition structure doesn't change. The cast in the default variant still fails for any item that isn't a direct chat; that behaviour is worth a separate look, but I'm not touching it here.

Other users of `ColorScheme` and `ChatItemHolder` probably need the same treatment, and the compiler will point to them. A test should pin down the tints. The chat label should be tinted with the theme's primary colour. The contact label should be primary for an active, verified contact and secondary when either flag is false. Both should keep their formatted accessible descriptions.